Our fragments and adapters still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ProgressBar, SwipeRefreshLayout, NetworkImageView and similar types. The casts add noise and trigger redundant-cast warnings. The view lookups in FacultyFragment and its sibling fragments and adapters should read cleanly without the casts, and behaviour should stay exactly the same.

In FacultyFragment, setup looks up the swipe refresh layout, the recycler view and the progress bar through getView().findViewById and casts each result explicitly. The row view holder does the same for nameText, designationText and thumbNail. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add clutter and raise lint warnings. The same pattern appears in PlacementFragment, OneFragment, CourseFragment, ResourcesFragment and ResourcesAdapter, so I'm fixing them all in one pass and not leaving a mix of styles.

I'm only dropping the casts. I'm not moving to view binding or a butterknife-style library, because that would be a much bigger change than cleanup calls for. Runtime behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null as before. The ScrollingActivity cast on view.getContext() is not a findViewById result, so it stays as it is. This relies on the generic findViewById signature, so the compile SDK and support library versions probably need a quick check. A test only has to confirm that the project compiles and that the lists still inflate and bind.